In ActivityMainBindingImpl, the array of views that mapBindings fills is passed around under the cryptic name `os`, and the KDoc above the class refers to it by that name too. Readers have to guess what it holds. Give it a descriptive name everywhere it is used, comment included, without changing any behaviour.

The private constructor takes the array that ViewDataBinding.mapBindings returns, named `os`. It reads slots 3, 4, 2 and 1 to hand TextViews and a ViewPager2 to the ActivityMainBinding super constructor. It then reads slot 0, casts it to ConstraintLayout, and clears its tag. The class comment explains that slot 0 is the root layout, but the name `os` says nothing about this. I am renaming the parameter to `bindings`, which matches what mapBindings produces. This is a pure rename, so every index and every cast stays exactly as it is.

I am keeping the positional array rather than reworking it into named locals or a holder. The secondary constructor still calls mapBindings with a count of 6 and sViewsWithIds, so the array shape stays the same. The KDoc has to change along with the code so it names `bindings[0]` instead of `os[0]`. The parameter is private to this constructor and the secondary constructor passes it positionally, so nothing outside should need changing, though a quick search for other uses is worth it. A test only needs to confirm that the binding still inflates and that each view field maps to the same slot as before.